Calling logFormat today produces a useless log entry. The format string ends up as the log tag, and the arguments are dumped as a raw array, so the message is never actually formatted. Log entries from this path should carry a consistent tag and a properly formatted message.

Right now logFormat hands the format string to the underlying Logger2.d as the tag. It passes Arrays.toString(args) as the message. So the tag changes with every call and may be long, and the message looks like a bracketed list rather than the intended text. The placeholders in the format are never filled in. The cause is simply that the two arguments were wired to the wrong meaning.

I'll use the class's simple name as a fixed tag and build the message with String.format(format, args). That is what a method called logFormat with a format/args signature clearly promises. With the call gone, the Arrays import is no longer needed.

One edge case is that String.format throws on a mismatched specifier. A null args array passes through as a null varargs array, so format fills each specifier with null. Callers of logFormat probably deserve a look to confirm their formats match their arguments.

A test should check that the tag is "Logger2" and that the message equals the formatted string.